In the store frame list, the selected entry survives a refresh. After reloading the first page, the old index can point at the wrong frame or one that no longer exists. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

The fragment keeps `selected` as an index into the adapter data. Its doc comment says outright that it is not reset when the list is reloaded. When page 1 arrives, the data is cleared and replaced through `setNewData`, but `selected` still holds the old position. It can now mark a different entry or fall past the end. The simplest fix is to set `selected = -1` at the start of the page-1 branch, next to the clear, and update the comment to match. Trying to re-find the previous entry in the new list would need a stable id and more logic than this needs. Appended pages keep the index, since existing positions don't move.

In the error path, `page` has probably already been incremented before the request went out. A failed load-more therefore leaves the next retry asking for the following page. I'll decrement only when `page > 1`, so a failed refresh of page 1 stays at 1. I'll put this inside the existing `smartRefresh != null` guard. The decrement then only happens while the views are still bound, which the comment says may not always be the case. I'll still check where `page` is incremented to confirm the rollback lines up.

Tests should check that a refresh clears the selection. They should also check that a failed load of page 2 retries page 2 and not page 3.